The biometric reactivation "call support" entry point opens the voice authentication screen, the same one authenticationVoice opens. Clients who need to call support never see a support screen, and its continue never reaches the host's onCallbackSupport. This entry point should open the call-support screen.

Right now biometricReactivationCallSupport calls parentManager.showViewController with AuthenticationVozViewController. Its Javadoc says it opens the same voice screen as authenticationVoice. So the call-support path is only a duplicate of the voice flow, and the host's onCallbackSupport is probably never triggered from this route. The fix is to pass CallSupportViewController, which already exists in the controllers package, and import it. The other arguments stay as they are: 0, false, null, null, and the current view controller as the parent. That keeps the navigation behaviour consistent with the sibling entry points. I also update the Javadoc so it says the screen's continue reaches onCallbackSupport.

I should check that CallSupportViewController really forwards its continue to the host's IAuthentication callback. A test should open biometricReactivationCallSupport and assert that the shown controller is CallSupportViewController, not the voice one. Ideally it also pins down that pressing continue reaches onCallbackSupport.